The test routine in UserMetadataUtil opens C:\test1.xml with a FileReader but never closes it, so the file handle leaks even when the read succeeds. If building the type map fails, dtm stays null and the final debug dump crashes with a NullPointerException. The routine should always release the file and finish cleanly when no map is produced.

The routine declares the FileReader inside the try block, reads the file, and catches exceptions by logging "can not read file". Nothing ever calls close, on success or on failure. Later, dtm starts as null and is filled in by a separate block that can fail. The last line calls dtm.toString() without checking it, so a failed build turns into a NullPointerException at the very end. To fix the leak I move the fr declaration above the try so a finally block can reach it. In the finally I close it only if it is non-null, because the constructor itself may have thrown. Closing can throw IOException, so I catch that and log "can not close file" rather than let it escape, which needs the java.io.IOException import.

I am keeping the existing fr == null check as it is, even though a constructor never returns null. I also considered try-with-resources, but I am staying with the explicit finally block. For the dump, I guard the toString call with a null check and still log the "DUMP THE TYPE MAP" header. A test should check that the reader is closed whether or not reading succeeds, and that a missing or broken file no longer ends in a NullPointerException at the dump.